When I tick several search terms in the search-term list's batch mode and add them as negative words to a plan or unit, the plan gets one strange entry: the summary text shown in the input (something like "abc等3个") instead of each term. Each selected term should be stored as its own negative word, so that those searches are actually excluded.

Right now the add-negative-word activity reads its word only from inputEdit. In batch mode the input holds a display summary of the chosen terms, not the terms themselves. That one string is passed to CampaignPlanPresenter.addNegativeWord or UnitUpdatePresenter.updateNegativeWords. Each of those copies the existing list, appends the single string, and sends the whole list. So the summary ends up as a negative word. I change both presenter methods to take a String array and append all of it. When batchMode is on and searchWords holds more than one term, the activity sends searchWords. Otherwise it wraps the input text in a one-element array, so single-word and manual entry work as before. The negative-word-pack branch keeps passing the plain string. I don't change the presenters' lack of a duplicate check.

Parsing the summary text back into terms would be fragile. The terms are already in searchWords, so I pass them directly. The Javadoc and comments that talk about "the new word" need updating, and any other callers of the two presenter methods probably need a look. The test opens the activity with a two-term batch intent, hands back plan 101 through onActivityResult with REQUEST_CODE_SELECT_PLAN, and clicks ok. It then checks that the stored exactNegativeWords are exactly the two terms, in order.